The table selection bean for the Swing dialogs tracks the single selected row and the list of selected rows as two unrelated properties. Setting one leaves the other stale, and the bound flags come out wrong. tableSingleSelected is true whenever a single object is set, even when several rows are selected. tableManySelected can stay true after the selection is cleared through one property. Buttons that bind to these flags then get enabled or disabled wrongly. The two selection properties should stay consistent with each other. The single flag should mean exactly one row, and the many flag one or more.

Right now setSelectedObject only stores the one object, and setSelectedObjects only stores a copy of the list. Neither updates the other. updateSelection derives tableSingleSelected from selectedObject alone and tableManySelected from either field. So with three rows selected through the list, and the single object still set from an earlier click, the "single" flag is true. Clearing the list while selectedObject is still set leaves tableManySelected true. The list also starts out null.

I make the list the source of truth. Setting the single object replaces the list with a new one-element list, or an empty list for null. Setting the list makes selectedObject its first element, or null when it is empty or null. Then updateSelection only looks at the list: single means size is exactly 1, many means non-empty. I initialise selectedObjects to an empty ArrayList so it isn't null by default. The null-argument branch of setSelectedObjects, which I'm not changing, decides what a null list becomes, so I keep the null checks in place. I keep firing the change event only for the property that was set. The other field changes quietly. That could matter if some binding listens to selectedObject while the table writes selectedObjects, and I should probably check the dialogs' bindings. I also update the class comment to state the new meaning of the two flags.

A test should pin down several cases. Setting a list of two gives single false, many true, and selectedObject equal to the first element. Setting a single object gives a one-element list with both flags true. Setting null or an empty list gives both flags false and selectedObject null. A fresh bean starts with both flags false.